The page listener that hides the keyboard implements ViewPager.j and overrides a and b. The real androidx ViewPager has no such names, so the app does not build against the real library. It should use the real page-change interface so the keyboard is still hidden on the browser and paste-link tabs.

HideKeyboardPageListener extends ViewPager.j and overrides b(position) plus two overloads named a. The body of b hides the keyboard when position is below 2. Per the comment, that means the browser (0) and paste-link (1) pages, and not the downloaded page (2). The members j, a and b do not exist on androidx's ViewPager, so the class cannot compile against the real dependency. The fix is to implement ViewPager.OnPageChangeListener. The selection logic goes in onPageSelected, and onPageScrollStateChanged and onPageScrolled stay empty. The hiding logic itself stays as it is. I am only renaming, not reworking.

The project seems to be moving the same way elsewhere. HowToUseActivity is switching from viewPager.a(new ViewPager.j) to addOnPageChangeListener. Wherever MainActivity registers this listener probably needs the same rename, and I still need to check that. A test should select tabs 0, 1 and 2 and confirm the keyboard is hidden only on the first two.